The personal meeting settings screen is tied to a view binding class with the unclear name PersonalMeetingSettingBinding2. That name does not say which screen it belongs to. The activity should use a binding whose name clearly marks it as this activity's layout, so the screen keeps building and inflating as before.

Right now PersonalMeetingSettingActivity imports app.settings.binding.PersonalMeetingSettingBinding2. It declares a lateinit binding of that type, and in initViewBinding it inflates it from layoutInflater before passing binding.root to setContentView. The "2" suffix is unclear and hints at a leftover or duplicate. The generated binding name follows the layout file name, so the cleanest fix is to rename the layout so it yields PersonalMeetingSettingActivityBinding. Keeping the old name behind an alias or wrapper would leave the confusion in place.

In this class I only switch the import, the field type and the inflate call. The flow in initViewBinding stays as it is. The layout rename happens elsewhere, and I still need to check other references to the old binding or layout, such as other activities, includes and tests, and update them. A test should confirm that the activity launches, inflates without error, and shows binding.root as its content view.